Scene looks up native objects by passing bare numbers such as 458758 and 65540 as type codes. Its constructor parameter is also a single letter. Readers cannot tell which object type each lookup expects. The class should state those types by name and read clearly, with no change in behaviour.

Right now getCurrentCamera hands _getActiveCamera's handle to XGBase.getNativeObject with 458758. getViewportCleaner does the same with _getBackground's handle and 65540. The package-private constructor takes a parameter called h. The cast on each call hints at the intended type, but the number itself says nothing. RenderPass uses the same two values for its camera and its background, so keeping the codes in step across classes depends on copied literals.

I'll use the named type codes O3D_CAMERA and O3D_BACKGROUND in place of the literals. Scene extends Set, so I can probably refer to them without a qualifier, as long as Set ultimately derives from XGBase; that needs a check. A local copy of the constants in Scene would just bring the duplication back. I'll also rename h to handle. The constants have to keep the same values, 458758 and 65540, or the lookups will start failing. A simple test should confirm that each constant equals the old literal and that both getters still return the same objects.